The settings screen loses or misreports state in a few ways. If I set a colour and alarm times, confirm on back, and later return only to move the dim bar and confirm again, the saved colour and start/end times do not survive that second visit. Turning on minimum brightness after picking a new colour in the same visit tints the overlay with the old colour. Choosing "No" on back restores the stored dim value but not the dim level the running filter uses. It also marks the notification as off even though the filter is restarted and running, so the notification and widget show the wrong state. All of these should reflect what is actually stored and running.

In initview the screen reads colorChoose from "color_choose" and paints colorLayout with it. It never copies that value into chosenColor or into the red, green and blue fields. Those stay at their Java defaults until the user opens the colour picker. The same goes for startTime and endTime: the stored times are shown in tv_alarm_start and tv_alarm_end, but the fields stay null unless a time is picked. The "Yes" path on back probably writes those fields out. On a visit where the user only moves a bar, it would then store colour 0 and null times over what was saved. The existing comment above the snapshot even admits that red, green, blue, startTime and endTime are still defaults at that point.

The fix I prefer is to seed those fields from preferences right where the stored values are loaded. I will set chosenColor to colorChoose and split it into red, green and blue with Color.red, Color.green and Color.blue. I will read startTime and endTime with a null fallback. Guarding each write on the Yes path would also work, but it would scatter "did the user touch this" checks across several branches. Seeding keeps one rule: the fields always hold the current value. I keep the null fallback for the times, not the display defaults, so a user who never set times does not suddenly get "00:00 AM" saved. Because the snapshot is taken after this loading, its fallbacks now come from the stored colour and times. I'll reword that comment to say so, and note that alarmEnabled is still false there.

The minimum brightness listener uses the colorChoose field, which is fixed at initview time. After the user picks a new colour and confirms, the preference holds the new colour but the field does not. Switching minimum brightness on then tints with the stale one. Reading "color_choose" from preferences inside onCheckedChanged, as a local, fixes that. I'll also change the initviewlister doc comment, which names colorChoose as something the listeners depend on.

In onBackPressed the three "No" branches write savedDim only to the "dim" key. Red, green and blue are assigned to the NightService statics as they are written, so dim should go the same way: NightService.dim = savedDim. Otherwise the restarted service keeps whatever the bar last set. The first negative branch also starts NightService and then writes notification_service_on as false. That contradicts what just happened and leaves the notification and widget showing off while the overlay is up. It should be true, and the comment above the branch should match.

Tests need a shared drag helper, since both the settings and widget tests will drag bars. One test should cover two visits: pick green, drag dim, pick both times, and answer Yes. Then reopen, drag only the colour-transparency bar, answer Yes, and check that "color_choose" is still green and the times are kept. Another should pick green and then click minimum_brightness, and expect a green overlay. For the widget flow: turn on from the widget, open settings, drag dim, answer No. The overlay should match the restored values, notification_service_on should be true, and both the widget and notification icons should show on.

Edge cases: a first launch with no "color_choose" gives 0, so red, green and blue become 0, as before. Null times stay null. The No branches without a service start probably do not need the notification flag change, but they do need the dim assignment.